The request-manager test suite should stop pinning two behaviours: that a request fails with a connection error when the server is down, and that a command lacking an operation is refused as unsupported. It should keep only the remaining request-manager tests and stay focused and maintainable.

Today the suite has two tests that I am dropping. The first, noServerGivesAFailure, stops the host's server, sends ApiRequests.upgradeCheckRequest() and expects NetErrorCode.ERROR_CONNECTION. The second, commandWithoutOperationFails, sends constructPlanRequest("p-1", 0) and expects ERROR_UNSUPPORTED_COMMAND. This is part of a wider pruning across the test code. Tests in the personal-centre and logger suites are going too, while the login-recovery and app-process suites gain tests that exercise real user flows and config fetching. Whether these two error paths are still covered elsewhere needs a look. I am not claiming they are.

I am removing the two tests outright and not rewriting them, because nothing in their shape suggests a better assertion. The other tests, starting with keptAnswerComesFirstThenTheServers, stay as they are. Afterwards I need to check that no import, such as NetErrorCode, or helper in this file is left unused. assertEquals is probably still needed by the kept tests. No new test is required here. The suite just has to compile and still pass.